Builder class names in the proto code do not match their messages. Profile's builder goes by a generic name that several messages reuse, which makes the code hard to read and navigate. Each message's builder should be named after its message, starting with Profile.

Right now Profile.toBuilder returns a RecordBuilder. FieldValue's builder also appears under that name, and other builders carry names like ValueBuilder or ConfigBuilder that don't match their messages. In SettingsBuilder, the oneof merge branch takes Profile.DEFAULT_INSTANCE.toBuilder(), merges the current Profile and then the incoming value, and calls buildPartial. It holds that builder in a RecordBuilder local and imports app.proto5.RecordBuilder for it. Once Profile's builder is renamed to ProfileBuilder, that import and the local type go stale, so SettingsBuilder has to follow.

I am renaming the type rather than just using var or a supertype for the local. An explicit name that matches the message is the whole point of the cleanup, and the merge logic itself stays exactly as it is. Other places also need updating: Profile's accessor table, its toBuilder and newBuilderForType, and the Javadoc that mentions the builder. Any remaining imports of the old name should be searched for across the project. A test should show that merging a Profile into an already-set oneof still combines both values, and that the project compiles with no leftover references to the old name.